The callback interface that screens implement to receive backend replies is called ResponseListener2. The name says nothing about its purpose and hints at a sibling version. It should carry a descriptive name, so readers of DTHWrongRecharge and the other screens can tell at a glance what the interface is for.

DTHWrongRecharge imports unnamed.ResponseListener2 and implements it, presumably to get the reply from the wrong-recharge report it sends to the backend. The name is unclear, and so is the "2". Many screens implement the same interface: ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment, Rewards and others. A rename that stops short of all of them leaves the build broken, so every implementer moves in one pass. I am choosing ApiResponseListener because it sits next to ApiRequestTask and ApiUrls, which are already imported here. I am not keeping a deprecated alias. That would leave two names for one contract.

In this file only the import and the implements clause change. The class body, including its onResponse-style override, keeps the same method signature. I still need to check that the interface file itself is renamed in the unnamed package, and that nothing refers to it by string or reflection. MemberAepsReport uses the name without an import here, so it probably relies on a wildcard or same-package import, which I should confirm. The test is simply that the project compiles and that the screens still receive their responses.